The pager adapter that shows a fixed list of views uses unclear parameter and local names, such as "arrayList", "view" for the container and "view2" for the page. Readers have to puzzle out which view is which. The names should say what each thing is, and behaviour should stay exactly the same.

Right now the ViewListPagerAdapter constructor takes a parameter called arrayList and stores it in the views field. In instantiateItem, the parameter named view is really the ViewPager container, and the page pulled from views at the given position is called view2. That page is added to the container and then returned. The logic is fine, but having two things called "view" makes the method hard to follow.

I plan to rename only. The constructor parameter becomes views and is assigned through this.views. The container becomes container and the page becomes page. The cast to ViewPager, the addView call and the return value do not change, so behaviour is identical. I'm not adding generics or changing the raw ArrayList type, since that would go beyond a naming cleanup. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond a quick check that pages still appear and page in as before.